SheetModel still assumes that its host sheet is a DocWindow. It casts to that type in the constructor, when it places or removes drawing objects held in formula values, when it reads the sheet-wide attribute while clearing or merging formats, and when it falls back to the default column width. The class that actually implements the sheet and carries the workbook is Cell2. So these paths fail, or rely on a type that no longer fits. A sheet model should work with its real host, so that creating sheets, editing cells that hold objects, clearing formats and reading column widths all behave correctly.

Right now SheetModel keeps `host` as a `Sheet`, but it casts that to `DocWindow` in many places. The constructor reads `((DocWindow) host).workbook`. `putCell`-style handling of `FormulaValue` cells passes the cast host to `DrawUtil.removeObject` and `DrawUtil.addObject`, and assigns it to `objvalue2.host`. The attribute-clearing cases and the merge loop read `((DocWindow) this.host).sheetAttrIndex` directly. The column-width fallback reaches through `((WorkbookModel) ((DocWindow) this.host).workbook).defaultColumnWidth`. `DocWindow` now probably lives in the UI layer: the document window interface takes it where a print config used to be. So it is no longer the sheet implementation, and every one of these casts would throw once a real sheet is passed in.

The concrete sheet that owns a `workbook` field is `Cell2`, so that is the right target. It is still necessary in three places. The constructor needs the workbook before anything else exists. The drawing-object helpers take the concrete sheet. The `host` field on the object value is probably typed to the concrete sheet as well. I still need to confirm that `DrawUtil.addObject`/`removeObject` and `ObjectValue.host` accept `Cell2`. I should also confirm which `DrawUtil` SheetModel resolves to, since a class with that name now also exists in the recalculation package.

For the sheet attribute and the column width I don't want to swap one cast for another. `this.host` is already a `Sheet`, and the code already calls `this.host.setSheetAttrIndex(-1)`, `getColumnAttrIndex` and similar through it. So reading the value back through `getSheetAttrId()` keeps the setter and getter on the same interface. It also removes a dependency on a public field of a concrete class. The same goes for `getDefaultColumnWidth()`, which avoids the double cast through `WorkbookModel`. The cast-based route would compile, but it leaves the format code tied to one implementation, and no reason remains for that.

The risky part is keeping the semantics exactly. The callers compare the attribute against several sentinels: `< 1` means no sheet attribute, `>= 1` means one is set, and `!= -1` triggers resetting it to -1. `getSheetAttrId()` must return the same raw index the field held, including -1, and must not normalise it. In the merge code the value is also compared with `defaultAttr[j + colCount]` and used as `leftAttr`/`mergeattr`, so any offset would silently corrupt merged formats. Likewise `getDefaultColumnWidth()` must return the workbook's default. I need to look at what it does when the host has no workbook. The constructor explicitly tolerates a null `book` (attrStore stays null), so a width lookup on a book-less sheet should not throw.

Beyond this class, the constructor's Javadoc must say the host is a `Cell2`. Any other code that builds a SheetModel with a `DocWindow`, or reads `sheetAttrIndex` through that cast, probably needs the same treatment. I should search the project for the remaining casts. Imports in this file may also need adjusting once `DocWindow` is no longer referenced.

A test should construct a SheetModel on a `Cell2` host, both with and without a workbook, and check that no cast fails. It should set a sheet attribute, run the whole-sheet clear, and check that the attribute becomes -1. The row and column clear branches need checking for both the `-2` and `-1` outcomes, depending on whether a sheet attribute exists. Another case places a formula value holding an object into a cell and replaces it, checking that the object's host, index and kind point at the `Cell2`. Finally, a column with no style of its own should report the workbook's default width.